The key handler for the mod's key mappings (mega jump, boost, growth, potion recipes and the combat skill view) checks whether an event is a press by comparing the action against the bare number 1. Anyone reading or editing it has to know GLFW's action codes by heart, and the comment has to explain the number. I'd like each check to name the press action it means, so the intent reads directly from the code. Behaviour must not change: only a fresh press fires each mapping, and releases and repeats still do nothing.

Right now, while Minecraft.m_91087_().f_91080_ is null, the handler runs five separate if statements. Each one compares event.getKey() against the mapping's key code from getKey().m_84873_() and requires event.getAction() == 1. When both match, it sends the matching message through GodModeModMod.PACKET_HANDLER and calls that message's pressAction on the local player. The literal 1 is GLFW's press code, and the comment above the block says so only to make the number readable. There is no bug. The problem is that a magic number is repeated five times, and a later edit could easily mistype it or copy a different value.

I plan to replace each literal with GLFW.GLFW_PRESS. The constant is defined in LWJGL's GLFW class, so the compiled check stays exactly the same while the name states the intent. I also considered a local helper such as an isPress method, or one pre-computed boolean checked before all five branches. I prefer the constant: it keeps each branch self-contained, matches how the rest of the GLFW-facing code is probably written, and adds nothing new to maintain. The comment no longer needs to say "Action 1 is GLFW_PRESS". I'll reword it to say only presses count, and keep the note that the ifs are separate so mappings bound to the same key all fire on one press.

The one thing that must change alongside this is the import. The file needs org.lwjgl.glfw.GLFW imported, or the name fully qualified. I still need to check whether the import is already there. If it isn't, I'll add it in this same file. Release and repeat events will still fall through every branch as before, and the f_91080_ null guard stays as it is.

A test, or a manual check in game, should confirm three things. A press of each bound key fires both the packet and the local pressAction exactly once. Holding the key, which produces repeat events, does not fire it again. Releasing the key does nothing. Binding two mappings to the same key should still fire both on a single press.